The private chat's IM requests (conversation config, live status, focus query) come back untyped. Each caller has to trust an unchecked shape, and the chat code still carries an unused request kind. The results should arrive typed by their response model, so success handlers can read the reply's data directly and mistakes show up at compile time.

Right now every observer calls requestRaw on a SuspendFetchTask built with a trailing null. Its fetch returns Any?, so nothing ties kind 2 to IMConversationConfigResponse, or kind 3 to LiveStatusResponse. The conversation-config path passes PrivateChatResultHandler straight into ifSuccessElseHandle. I want the task to declare its reply type, so I'm making SuspendFetchTask generic in T and having it act as a suspend () -> ResponseInfo<T>. That lets requestResult run it and return a typed HttpResult. The single unchecked cast stays inside invoke, so call sites stay clean. That beats casting at each of the three callers.

Kind 0's requestByUserId branch goes, and the comment that mentions it drops kind 0. Whether anything still builds kind 0 needs a check, because it would now fall to the else branch and the String loadByUserId. For the config observer, success goes to ConversationConfigCallback(this, 1) through a lambda, and failures still go through generic handling. A test should pin down that each kind yields its own response type and that kind 2 reaches the callback in mode 1.